When searching residents, the matched keyword in a list item's title should be highlighted. This currently fails or misbehaves if the search text contains regex metacharacters such as parentheses, dots, plus signs or brackets. A user's search text should be matched literally so that highlighting works for any input.

In ResidentAdapter, whenever keyword is non-empty, the title's AutoLinkTextView gets MODE_CUSTOM. Its custom regex is built by joining an escaped opening bracket, the raw keyword and an escaped closing bracket. The keyword is user input, so characters like "(", "*", "+", "." or "\" are read as regex syntax. An unbalanced "(" probably makes an invalid pattern and throws when AutoLinkTextView compiles it. Other characters quietly change what gets matched, so the wrong text is highlighted or nothing is.

The fix is to wrap the keyword in Pattern.quote, which adds \Q…\E around it, inside the existing bracket escapes. This is simpler and more reliable than escaping characters by hand, because it also covers a keyword that itself contains "\E". The surrounding "\\[" and "\\]" stay exactly as they are. A test should use keywords such as "a(b", "1+1" and "x.y" and check that only the literal bracketed text is highlighted and that nothing throws.